The settings screen lets the user pick where dam data comes from: a primary realtime source (river.go.jp or the relay) and an optional secondary source. Today neither choice survives being saved. Each read of the stored settings gives back the defaults (river.go.jp as primary, no secondary), so the selection is lost on restart. Both choices should be stored and read back reliably.

The settings serializer turns the preferences store into AppSettings and back. It reads debug mode, error-indicator and alert flags, plus the message texts kept under "msg_"-prefixed keys. It has no keys for the data sources, though. AppSettings now carries realtimeDataSource (default RIVER) and secondaryDataSource (default NONE), and the view model writes them through DataSourceUpdate. Reading the settings back still returns the defaults. I'll add two string preference keys, "data_source" and "secondary_data_source". On write they store the enum's name. On read a small helper looks the name up among MonitorType.entries and falls back to the field's default.

I store the name rather than the ordinal so that reordering the enum can't silently remap stored values. Matching against entries with firstOrNull, rather than valueOf, means a missing key or an unknown name from a renamed constant falls back to the default instead of throwing. The write stays inside the same function that writes the messages, so each update persists everything together.

A test should round-trip both fields through the real DataStore. DamSelectionTest does this: it checks that the relay is stored as primary and as secondary once Sameura is selected. A read with absent or garbage values should still yield RIVER and NONE.